In InteractListener's item-building code, the lore list is held in a local named CustomLore. It starts with a capital letter like a class name, which breaks Java naming conventions and makes the method harder to read. It should follow lowerCamelCase with no change in behaviour.

The method builds an ItemStack from a material, amount and subid, and sets its display name. It then fills a local List<String> called CustomLore with two lines. The first is the configured Config.translation.typtranslation value joined with the mob. The second is the status. The list becomes the item's lore. The code then checks whether that list contains the configured Config.translation.aktiv value, and if so adds FIRE_ASPECT so the item glints. The only problem is the capitalised local name, which reads like a type and goes against Java convention.

I'll rename the variable to customLore everywhere it appears in this method: where it is declared, where both lines are added, in setLore and in the contains check. It is a method-local, so nothing outside the method can refer to it and no other file needs touching. Lore contents, order and the glint condition stay the same. A test only needs to confirm that the item still gets the same two lore lines and the enchantment when the status equals the active text.